The home search screen is out of step with the fragments it drives. It still calls the old update and loading methods on the history, suggestion, empty-result and result screens. It also keeps no paging state of its own, so the result list is never told how many goods exist in total and cannot tell when the last page has arrived. Goods rows should carry the shop's full goods info, the way other goods lists do. Searching, suggestions, guesses, history and paged results should work again, with loading ending at the real total.

Right now the activity moves between four fragments and pushes data into whichever one is current. It calls updateHistory, updateMatching and updateGuess on the history, matching and empty fragments. On the result fragment it calls updateServices and updateGoods with only the list and the page number, hideLoadMore when a page comes back without advancing, and stopLoading on failure. Those fragments now expose setData, finishRefresh and onRefreshComplete, and the result fragment's update methods also take a total. So every one of these call sites has to follow. It is probably a mechanical rename, but I still need to check each fragment for the exact signatures.

The real gap is paging. The result handler advances pageNo and passes it on, but the activity holds no pageNo, pageSize or total of its own. I want all three as fields, with pageNo starting at 1 and pageSize at 10, and pageTotal holding the goods total from the last answer. Passing pageTotal into both updateServices and updateGoods lets the result fragment decide for itself whether more can load. The other way would be for the activity to work that out and toggle load-more directly, but the fragment already owns the list and its refresh state. Where pageTotal gets filled from the response, and where pageNo goes back to 1 on a new keyword, still needs a look in the request code.

HomeSearchGoodsBean.GoodsList now extends ShopGoodsInfoBean and keeps only countSkuSellNum. That means the goods rows can probably go through the shared shop goods adapter. Since Java generics are invariant, a List of GoodsList will not pass where a List of ShopGoodsInfoBean is expected. I cast goodsBeans to a raw List at the call rather than copy the list. That is an unchecked conversion I accept knowingly, and it is sound only because every element really is a ShopGoodsInfoBean. The services side gets its own HomeSearchServicesBean with a totalCount and a list of ManagerServiceBean. In the fragment, the click callback becomes onItemClick2, which suggests it now sits behind a shared listener interface. RecyclerLinearManager and RecyclerGridManager are added for the result lists too.

A test should check the paging edges. A first page sends pageNo 1 with the total. A full page moves pageNo forward. A short or final page calls finishRefresh and does not move it. A failure calls onRefreshComplete only when the result fragment is showing, and leaves other screens alone. A new keyword should start again at page 1.